The shared network activity base class and its subclasses refer to the current screen's context through a field with an unclear, numbered name. This name shows up in the notice detail screen, the notice list and the homework screens. It reads like a second or alternative activity, which it is not, and that makes the code harder to follow. The field should have a plain, unnumbered name that is used the same way on every screen. Behaviour must not change: cached notices and homework lists, error toasts, image grids and image viewing should all work as before.

In this notice detail screen, `activity2` is the context passed everywhere one is needed. It is used to write and read the per-notice cache through `AppPrefs.setUidPrefValue` and `getUidPrefValue` under "NOTICE_INFO" with the key "NOTICE_INFO_KEY" plus `noticeId`. It is also passed to `NetWorkUtil.showRequestError`, to build the `NoticeImageAdapter`, and to `DataUtils.openImageList`. The field is inherited; in the notice list screen it is simply assigned `this` in `initProgressDialog`. So the fix is a rename to `activity`, which probably happens in the `NetWorkAct` base class, and every subclass that uses the old name has to move in the same step or the build breaks. That covers the notice list, the homework history and the homework main screens, and probably others.

I could drop the field and use `this` or `UserNoticeInfoAct.this` instead. However, the other screens use the field inside anonymous click listeners and posted runnables, and the list screen assigns it explicitly. Keeping one shared field with a clear name keeps every subclass uniform and makes the change mechanical.

There are a few things to check. Here the cache is read before the request goes out, so the field must already be assigned at that point. That assignment is probably in the base class, but it needs a look, because the list screen sets it itself. I also need to make sure no subclass already declares its own `activity` field or local variable that would now shadow the inherited one or clash with it. The preference file names and keys stay the same, so data cached before the rename is still found.

A test should confirm the following:
- The project compiles with no leftover references to the old name.
- A notice that is already cached still appears at once, without the progress dialog, because `isShowDialog` is false.
- A notice that is not cached still shows the dialog.
- A failed request still shows the error message.